Activity request and result codes for the address, city-search and Google sign-in flows are written as bare numbers (211, 212, 213, 220) scattered across activities, adapters and the login dialog. Each sender and its receiver must agree by coincidence. Define them once in a shared place so that matching pairs cannot drift apart.

Right now SearchCityAdapter finishes its activity with setResult(213, intent), and AddAdressesActivity starts SearchCitiesActivity with request code 213 and checks requestCode == 213. The comments around these calls already warn that the numbers have to match. The same pattern repeats for 212 between AddressActivity and AddAdressesActivity, for 211 in AddressAdapter, and for 220 in LoginDialogFragment's Google sign-in. Nothing ties each pair together except the literal, so one edited number would silently break a flow. I'm moving the values into named constants on the core Config class and referring to them everywhere. A per-class constant would still leave the sender and receiver owning separate copies.

The values have to stay the same as the literals, because receivers compare against them, and the switch in AddressActivity needs compile-time constants for its case label. Every sender and checker in a pair has to change together. The comments that still cite raw numbers probably need a look. A test should check that picking a city still fills in the city in AddAdressesActivity and that Google sign-in still reaches its result handling.